The offline-course fragments are hard to read because of vague or misleading names. The year-selection callback calls its argument "response" even though it is a YearInfo. The loadData boolean is called "flag" although it only means "this reload follows a delete". The list of courses to delete is called "downloadCourseWares" although it holds DownloadCourse items. Unused AndroidAnnotations imports are also still present. I want these names to say what they hold, consistently across the course and chapter fragments and the year-click interface, with behaviour left exactly as it is.

Today, in CourseLoadingFragment, onYearItemClick(Object response, boolean isRefreshAll) casts its argument to YearInfo and stores it in currentYearInfo, then records isRefreshAll in isRefreshNow. The argument is a year selection, not a response, so "response" misleads. loadData(int currentYear, final boolean flag) runs LoadCourseDownloadingTask, and both the failure path and the success path call onCancelClick() when flag is set. The doc comment already explains that flag is true only for the reload after a delete, which shows the name carries no meaning of its own. In onDeleteClick the selected DownloadCourse rows are collected into downloadCourseWares. That name suggests courseware entries, not courses, and the sibling chapter code uses deleteList for the same kind of collection.

The fix is purely renaming. The argument becomes yearInfo, matching the field it is assigned to. The boolean becomes afterDelete, and the doc comment is updated to use the new name. The collection becomes deleteList. The four org.androidannotations imports (AfterViews, Click, EFragment, ViewById) are probably leftovers from an earlier annotation-driven version of the fragment. The class is a RoboBaseFragment and gets its tasks through RoboGuice, so I will confirm nothing in the file still uses those annotations and then drop the imports. I considered also renaming isRefreshAll, but it is already descriptive and only feeds isRefreshNow, so I leave it alone.

The same vocabulary has to reach the related files, or the rename only half-helps. The OnYearItemClickListener interface parameter "instances" becomes yearInfo, and its doc comment follows. CourseLoadedFragment gets the same loadData flag-to-afterDelete change. Its misspelled field currentyInfo becomes currentYearInfo, and its selection map is renamed isSelected. ChapterLoadingFragment renames flag, including the comment that mentions it, and renames its map and DAO query locals. ChapterLoadedFragment renames a task variable that wrongly says "Downloading" on a downloaded task, and it renames the onTaskFailed parameter so it no longer shadows the list field. Java parameter names do not affect overriding, so changing the interface parameter name does not break any implementer.

There are a few edge cases to keep unchanged. The cast still accepts null: currentYearInfo can be null, and the existing onResume handling of a missing year relies on that. afterDelete must stay final, because the anonymous AsyncTaskHandlerImpl captures it. The delete loop still resolves map keys against list by position, so only the local's name changes there.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows behave the same. Selecting a year with and without refresh should store the year, and load only when refresh is requested. Deleting selected courses should trigger a reload that leaves edit mode on both success and failure. A reload that is not after a delete should leave edit mode as it was. If there are unit tests around these fragments, they should pass untouched.